Some comments in the trackpad click handling and guide code name fields that don't exist, such as pendingScroll, guidePageIndex and a "k0" value. The Skip button is also held in a field called guidePrevButton. Comments and names should match what the code actually checks, so readers aren't misled when they change the guide or the contact-release logic.

In ControlClickListener, one branch flushes pending motion and ends pointer capture. It then sends sendContact(false, …) only if trackpad.activePointers is greater than zero. The comment there talks about pendingScroll instead. In the default branch, "next" dismisses the guide once trackpad.guideIndex reaches CollectionsKt.getLastIndex(trackpad.getTrackpadPages()), and otherwise advances. The comment there refers to guidePageIndex and an unclear "k0". I'm rewording both comments to name activePointers and the last index of getTrackpadPages(). The code's behaviour stays exactly the same.

In TrackpadView, the button labelled "Skip" calls dismissGuide() and is hidden on the last step, but its field is named guidePrevButton, which suggests it goes back a step. That is the job of guideBackButton. Renaming it to guideSkipButton clears this up. The rename has to reach the styling call, the addView call, the click listener and the visibility update. I'm also swapping the bare -1 layout params for MATCH_PARENT. None of this needs a new test, and the existing behaviour should still compile and act the same.